The saved-searches fragment still looks up its layouts, view IDs and strings through the `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`). The sibling fragments in `com.aldevex.fragments`, such as the contacts, carts list and agent roster screens, are moving to the standard generated `com.aldevex.R` class. This fragment should reference resources the same way, through `R.layout`, `R.id` and `R.string`. Its behaviour must not change: same layouts inflated, same views found, same error and login dialog text. The goal is one consistent resource-access style across the fragments, so the indirection layer can eventually stop being needed.

Today this fragment imports `com.aldevex.AppResources` and reaches through its nested groups for every resource. `createContentView` inflates `AppResources.Layout.saved_searches`. It then looks up `my_contacts_title`, which it hides when `isAlertDialog()` is true, and `loading_list_items` via `AppResources.Id`. The adapter inflates `AppResources.Layout.generic_list_item`. The background task sets `errorMessageId` to `AppResources.StringRes.network_problem` for an `IOException` and to `an_error_has_occurred` for any other exception. The result handling shows the `empty_list_view` when results are empty. It also picks login dialog titles and messages from `StringRes`: `inactivity_login_title` with `inactivity_login_message` for a `MatrixError` of `NOT_AUTHENTICATED`, and `error` with `inactivity_login_message` for a Spark auth error. The search-criteria callback uses `auth_error_title` when `authError` is set.

I need nothing functional here. The contacts, carts and roster fragments are being switched from `AppResources.Id`, `Layout`, `StringRes` and `ColorResources` to `R.id`, `R.layout`, `R.string` and `R.color`. This file should follow suit so the package uses one convention throughout.

The change is a mechanical rename, done consistently. I swap the `AppResources` import for `com.aldevex.R` and map each access to its counterpart: `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay exactly as they are. `android.R.id.list` is already the framework `R` and stays untouched. Because the file imports `com.aldevex.R`, any bare `R` in the file now means the app's class. That is fine, since the framework one is always written fully qualified.

I considered leaving `AppResources` in place and only tidying up its imports. I rejected that because the other fragments are dropping it, so keeping it here would leave the inconsistency the task is about. I also considered importing the nested classes directly, the way the contacts fragment used to do with `AppResources.Id`. That is less clear than `R.id.x`, which any Android reader recognises at once.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or a name that maps to a different resource type there. The compiler will catch a missing field. A silent mismatch is only possible if `AppResources` ever aliased one name to a different resource, so I still need to check how its constants are defined. The `errorMessageId` int and the `showLoginAlertDialog(int, int)` and `(int, String)` calls keep the same argument types, because `R` fields are ints as well. Whether `AppResources` can be deleted depends on the files not shown here, and that still needs a look.

For tests, the key points are that the saved-searches screen still inflates. The title should be hidden in alert-dialog mode, and the loading and empty views should toggle correctly. An `IOException` should still surface the network-problem string. A Matrix `NOT_AUTHENTICATED` error and a Spark auth error should each still raise the login dialog with the inactivity message.